In production, the main API address is the only endpoint still using plain http. The UGC and web addresses already use https. The production main API should use https as well, both when the app picks its production hosts and when no stored server host exists yet.

In the production branch of `AppUtils`, `serverAddress` is set with an http scheme, while `serverForUGCAddress` and `webAddress` in the same branch already use https. `getServerHost()` repeats that value as the fallback for `spKeyServerAddress`, and its other two fallbacks are https. So the main API is the odd one out in two places. Fixing only the branch would leave a fresh install with empty preferences on the old scheme. I update both literals to https and leave the host and path unchanged. The staging and UAT addresses are a different branch and stay as they are.

The preference default only applies when the key is absent. A device that already stored the http value under `spKeyServerAddress` keeps getting it back. Whatever writes that preference probably needs a look, and possibly a migration. A test should check that production selection yields an https main API address, and that `getServerHost()` with empty preferences returns https in slot 0 and the unchanged values in slots 1 and 2.